The trigger-building API names each expected-input boolean `flagN`. In the same signatures the inputs are `ToggleFlag` components and the output value is `outFlag`, so the name reads like another flag object, not the state the input is expected to be in. The parameters should be named so their meaning is plain in the constructors, the public trigger-adding methods and their Javadoc.

Today the two `TriggerCondition` constructors, one with three component/boolean pairs and one with four, take `ToggleFlag componentN, boolean flagN`. They copy the booleans into the `flags` array, and the last pair is the output. `TriggerObserver.addTrigger` and `addQuadTrigger` use the same naming. The Javadoc on `addQuadTrigger` already calls each input boolean the "expected state" of its component. So the name `flag` disagrees with the documentation and is easy to confuse with the `ToggleFlag` type.

I am renaming the input booleans to `stateN` in both constructors and both observer methods, and updating the `@param` tags to match. Parameter names in Java are not part of the call contract, so callers are unaffected. I am leaving the `flags` field name alone; renaming it would probably ripple into whatever code reads the array. I am also keeping `outFlag`, because the public API names that value by it. The rename changes no behaviour, so a test only needs to confirm that triggers built through both methods still fire when their inputs match the expected states.